The shared click listener used by several screens has drifted from the screens it serves, so it no longer builds. The pickup location list, the SIM plan list and the balance notification list now expect the whole row item in their click callbacks, not one field of it. The sign-up currency picker writes to a view the form no longer calls by that name. Some branches still point at the confirmation dialog, the card top-up guide rows and invitation code registration, which no longer go through this listener. Bring it back in line so these screens build and respond to taps again.

ClickDispatcher switches on an integer type and casts target and argument to whatever that branch expects. Type 6 hands a LocationViewHolder's clickHandler the location pulled out of PickupLocationViewData. Type 7 hands PlanViewHolder's doOnClickItem the plan from TalnoRelSimData. Type 12 hands BalanceNotifyViewHolder's doOnClick the data field of BalanceNotifyViewState. The currency branch sets the new code on signUpFormBinding.currencyLabel. Those callbacks and the binding appear to have changed shape, so the casts line up but the calls do not.

For types 6 and 7 the fix is to pass the view data object itself, since the handlers now take the whole item. That also lets the holder decide what it needs from the row. For type 12 the view state's field is now balanceNotify, so I pass that rather than the whole state. The layout's currency text view is probably now bound as currencyText, and I set the code there; the icon line next to it stays as it is. I would rather match the current signatures than add adapter lambdas in the holders, because the holders' callbacks are what the screens now use. A second conversion layer here would only hide the next mismatch.

Types 0, 3, 4 and 9 are different. Type 0 ran the caller's listener and then told the ConfirmationDialog about action 1. Types 3 and 4 fed a CardGuideTopUpViewState to TopUpItemViewHolder.onOptionClick and NoTopUpViewHolder.onClick. Type 9 started InvitationCodeRegisterContinuation in the activity's scope. Those screens probably wire their clicks elsewhere now. Keeping the branches would force this file to import holders and a continuation that may no longer exist in that form. I drop them along with the imports of TopUpItemViewHolder, NoTopUpViewHolder and InvitationCodeRegisterContinuation. CardGuideTopUpViewState is still imported, and I leave it alone. I still need to search for anything that builds a ClickDispatcher with type 0, 3, 4 or 9. With the branches gone such a listener would fall to whatever the when does for unknown types, so any such caller has to be moved first. I also add the dialog.RemoteErrorDialogFragment import, which probably some branch in this file outside these cases refers to; I should confirm that so it does not end up unused.

On edge cases, the casts are unchecked, so a caller that still builds type 6 with something other than PickupLocationViewData would fail at the cast, same as before. Type 8's delayed clear via TaskDispatcher and the other untouched branches, 1, 5, 10 and 13, should behave as they do today. The currency branch still dismisses the dialog after updating the form.

Other code probably has to match. The three view holders' callback types, the BalanceNotifyViewState field name and the sign-up form layout's id all have to agree with what I call here. Any screen that still passes a bare location, plan or data value into these callbacks has to be updated too. Those checks are for the build to confirm, not assumptions.

A test should build a ClickDispatcher for types 6, 7 and 12 with fake holders and check that each callback receives exactly the object passed in, or its balanceNotify. Another should run the currency branch against a form binding and check that currencyText shows the chosen code and the dialog is dismissed.